TerrainUtil is hard to read and maintain. It imports a one-letter utility type `n` and reads vector components through `d`, `e` and `b(...)`. Its public fields carry names like startCount, endCount, minPoint, maxPoint and materialSet that do not say what they hold. It should use the standard libGDX types and descriptive field names so level-loading code can be followed.

Today readVector takes a `n` and copies `values.b(0)` and `values.b(1)` into `vector.d` and `vector.e`. Its doc comment says it reads the first two values as x and y, so the parameter is a JSON array value and the two reads are float lookups. I'll type it as JsonValue, use getFloat(0) and getFloat(1), and assign Vector2.x and Vector2.y. The behaviour stays the same. The instance fields get names matching their roles: width and height, which the constructor zeroes; start and exit as Vector2 points; and actorManager for the ActorManager, which matches the name LevelScreen now uses. I'm keeping the constructor parameter name materialSet for now because only the field changes.

The related files move the same way, for example GameScreen now uses InputMultiplexer and JsonReader. Any caller that reads startCount, endCount, minPoint, maxPoint or materialSet on a TerrainUtil still needs a look, because they will all break on the rename. A small test should feed readVector a JSON array of three numbers and check that x and y come from the first two entries and the third is ignored. It should also check that a fresh TerrainUtil has width and height at zero and keeps the ActorManager it was given.